The shared composables in the payment info common components are named productImage and viewDetailsButton. Those lowercase names break the Compose convention that composable functions returning Unit use PascalCase. They should follow that convention, and every screen that uses them should keep building and rendering the same as before.

In the common components package, productImage (and viewDetailsButton) are @Composable UI emitters, but they are named like ordinary functions. That triggers Compose naming lint, and at call sites like OrderProductImage it reads as if the code calls a plain value-returning function. I am renaming the declarations to PascalCase. I am doing a rename and not adding PascalCase wrappers that delegate to the old names, because wrappers would leave two names for the same thing. No call site passes any argument differently, so behaviour stays the same. Only the import and the call name change here.

A rename breaks every importer, so I need to find all of them. This file, the other OrderProductImage, and CurrentOrderInfo/OtherPendingOrdersInfo all import productImage, and OtherPendingOrdersInfo also uses viewDetailsButton. There are probably others too, including previews and tests, which still need a search. No new test is needed. A successful compile across the module proves the rename, and any existing screenshot tests should stay unchanged.